The hotel reservation model is an empty JAXB class. When a universal record comes back from the booking service, any hotel segment inside it unmarshals with nothing in it. The booked property, the stay dates, the rate details, the locator code and the booking confirmation are all lost. Callers need to read those values after they book or retrieve a hotel.

Today HotelReservation has only its class-level annotations: field access, an anonymous type, and the HotelReservation root element. It has no fields. With XmlAccessType.FIELD, JAXB has nothing to bind, so every child element and attribute of a HotelReservation is silently dropped. The universal record now holds a list of HotelReservation, and the create and cancel requests carry HotelProperty and HotelStay. So the reservation returned on the response side has to expose the same building blocks.

I will add annotated fields for the HotelProperty, HotelStay and HotelRateDetail elements, and attributes for LocatorCode and BookingConfirmation. Each gets a plain getter. I'm mirroring VehicleReservation, which gets the same treatment, and I'm keeping this response-side type read-only, without setters. For now I model each element as a single object rather than a list. I should check the schema later, because if HotelRateDetail can repeat, only one occurrence will survive.

A test should unmarshal a sample universal record that contains a hotel reservation. It should assert that the property, stay, rate detail, locator code and confirmation come through populated, and that missing elements come back as null.